The lab portal pass tests depend on which tests ran before them in the same process. State left in the process-wide CommonTrustService by an earlier test can carry into a test's app start. Each test should begin from a clean trust-service state, whatever the run order.

Right now the test clears the static commonTrustServiceAtomicRef on CommonTrustService through reflection in the @After method, next to stopKoin(). That only protects tests that run after another test in this class. The first test to run here still inherits whatever an earlier test left in that reference. That earlier test could be in another class, which probably does not reset it. MainApp initializes the service once per process, so a stale reference means the app under test skips that initialization and runs on old state. The result then depends on test order.

I'll move the reset into startOnTheList. It will run right after StubServer.startShared() and before the settings are written and the app starts. That way every start in this class clears the reference just before it is used, instead of relying on cleanup from some previous test. I keep stopKoin() in @After. A good check is to run this class after another app-starting test class and make sure trust-related screens still come up correctly.